In the tutorial fragment, the local variable that holds the host activity is named `startActivity`. The name reads like the framework method that launches activities, so the code that wires the "get started" button is confusing to read. It should be renamed to say what the variable actually holds, with no change in behaviour.

In `TutorialFragment`, the button wiring takes `this.getActivity()`, checks it with `Intrinsics.checkNotNull`, and then calls `findViewById(R.id.getStartedButton)` on it to attach a click listener. That listener calls back into `TutorialActivity` through `TutorialFragment.activityOf`. The variable is called `startActivity`, which looks like `Context.startActivity`. A reader could easily think an activity is being launched there. I'm renaming it to `hostActivity`, since it is the activity hosting the fragment. The same cleanup pass fixes misleading names elsewhere, such as `alarmView` in the list adapters and the magic numbers in the tutorial pager.

This is a rename only. The null check, the view lookup and the listener body all stay exactly the same, and the variable is used only in the null check and the view lookup, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. The existing tutorial flow, where tapping the get-started button reaches `TutorialActivity`, should still work once the code compiles.